The customer "book complaint" screen still renders its text in the Comfortaa typeface: the header with name, mobile and date, the footer, the form labels and inputs, the address, area, city and state rows, and the buttons. The rest of the app, including the customer job detail, customer profile and admin booking screens, is moving to Helvetica, with bold for titles and labels and light for body text, values and buttons. The visual mix looks inconsistent. This screen should use the same Helvetica styling so it matches the other screens.

Right now this activity gets every typeface from the shared fontManager. The header section takes txt_name from getTypeFaceComforttaBold, and txt_mobile and txt_date from getTypeFaceComforttaRegular. The footer sets txt_facing_problem and txt_company_name to Comfortaa regular. setTypeface() applies the same split across the form: headings and field labels like txt_title, txt_comp_date, txt_address and txt_state get bold, while the edit fields, value labels, btn_submit and the change-address/area/city/state buttons get regular. Nothing here is broken in the functional sense. The issue is only that the app's font family is changing and this screen is one of several still on the old one.

The sibling activities for job detail, profile and admin booking are getting the same treatment, and it follows one rule: Comfortaa bold becomes getTypeFaceHelveticaBold, and Comfortaa regular becomes getTypeFaceHelveticaLight. I'll apply exactly that rule here so the hierarchy stays the same. Whatever was emphasized stays emphasized and whatever was body text stays body text. I'm not going to reconsider which views should be bold. That would be a design change this task doesn't call for, and it would make this screen differ from the others doing the same swap.

I could instead make the old Comfortaa getters in fontManager return Helvetica, which would touch one file. That would leave methods whose names say the wrong thing, and it gives no way to tell bold from light by name. The per-call swap keeps call sites honest and matches how the other activities are being done. It does require that getTypeFaceHelveticaBold and getTypeFaceHelveticaLight exist on the font manager and that the matching font assets are packaged. I still need to check both. If the getters are new, they probably load from assets the same way the Comfortaa ones do and may cache the Typeface.

There are edge cases. Some views are probably also given fonts elsewhere, through XML attributes, adapters or dialogs built in this activity. Those wouldn't be covered here, so I should search the file and its layouts for any remaining Comfortaa references. The light weight is thinner than the old regular, so small text like txt_comp_no_msg and txt_visit_msg may read worse. That's worth a quick visual check, but it isn't a reason to deviate from the rule. The change doesn't touch any view lookups, listeners or the PrefHelper reads. Only the typeface arguments differ.

Beyond this file, the remaining activities and fragments that still call the Comfortaa getters need the same swap. Once none remain, the old getters and font files can probably be removed, though only after a project-wide search confirms nothing else uses them.

There's little logic to unit test. An instrumentation or Robolectric check could launch this activity and assert that txt_title and txt_name carry the Helvetica bold Typeface instance from fontManager, and that an edit field such as edt_remarks and a button such as btn_submit carry the light one. That pins down both the weight mapping and that setTypeface() still runs. A build-time check is also worth doing: if either Helvetica getter is missing, compilation fails, which is the main risk in this change.